The wallpaper picker in the account section never shows any wallpapers. Calling getWallpapersList starts a coroutine that does nothing, so the screen gets neither a loading state nor data. The view model also has to be injectable by Hilt like the app's other view models.

Right now WallpaperAccountVM.getWallpapersList launches in viewModelScope with an empty body. The wallpaper list LiveData is never updated, so any observer waits forever. The class has an @Inject constructor taking DiaryRepository, but it isn't marked for Hilt's view model factory. The other view models are being moved over to @HiltViewModel at the same time, so this one has to follow or its screen probably can't obtain it once the fragments ask Hilt for it.

The plan is to set _wallpaperListLiveDataState to State.Loading() first. Then I collect diaryRepository.getAllWallpaperFromDatabase() and post State.Success for each emission. This matches what WallpaperVM and ComicsVM do. Collecting keeps the UI in step with database changes for as long as the scope lives. The catch is that every call starts another collector. Repeated calls would stack, which still needs a look at the call sites. Errors aren't mapped to an error state yet. A test should check that Loading is emitted first and that each repository emission becomes Success with the same list.